Staff hierarchy screen (StaffHierarchyFragment) gets its GalleryViewModel from a project-local ViewModelResolver instead of the standard AndroidX ViewModelProvider. The sibling gallery and video screens are moving to AndroidX. This screen should obtain its view model the same standard way, so lookup and scoping stay consistent and the custom wrapper can eventually go.

In onCreate, StaffHierarchyFragment builds a ViewModelResolver around the fragment itself, asks it for GalleryViewModel, casts the result, and then has ComponentHolder's app component inject the view model. ViewModelResolver, imported from app.click, is an in-house wrapper over the same idea as androidx.lifecycle.ViewModelProvider. VideoListFragment, VideoPreviewFragment, TcCcRequestFragment, UpcomingExamFragment and GalleryViewAllFragment are being moved to ViewModelProvider at the same time, so this screen should follow them.

The swap is direct: same owner, same class argument, same cast. The fragment stays the owner, unlike GalleryViewAllFragment, which scopes to the activity. I keep that difference on purpose, because changing the owner would change whether this screen shares its GalleryViewModel with other screens. Injection through ComponentHolder stays the same. The import changes with it. A test should confirm that onCreate yields a GalleryViewModel scoped to the fragment, that it survives recreation, and that it is injected. Other users of ViewModelResolver probably still need a look before the wrapper can be removed.